The recorder screen's click handling, and similar code elsewhere in the app, does its null checks through an unclear helper class, `q7.s0_2`, with one-letter methods such as `v`, `u`, `q` and `O`. That same class also holds a shared indicator listener, and a sibling class, `u0_2`, holds the song sheet listener. Nobody reading the code can tell what a check does or what message it gives when it fails. I want these checks to use the standard Kotlin runtime null checks under their real names. Behaviour must stay the same, so the code becomes readable and a reviewer can trust each check without looking it up.

Today each branch of `RecorderClickListener.onClick` starts with `s0_2.v(recorderFragment, "this$0")`, a parameter null check on the captured fragment. After fetching a string resource it calls `s0_2.u(string, "getString(...)")`, before touching `recorderFragment.binding` it calls `s0_2.q(binding)`, and when `recorderFragment.timer` is null it calls `s0_2.O("timer")` followed by `throw null`. The meaning of each call can only be guessed from the argument shapes. The names say nothing. `PermissionResultCallback`, `PlaybackRunnable` and `SongListSheet` use the same helpers the same way.

From how they are called, the four helpers match the Kotlin runtime's `Intrinsics` one for one. `v` takes a value and a parameter name, so it maps to `checkNotNullParameter`. `u` takes a value and an expression description, so it maps to `checkNotNullExpressionValue`. `q` takes a bare value, so it maps to `checkNotNull`. `O` takes a property name where a lateinit-style field is unset, so it maps to `throwUninitializedPropertyAccessException`. I still need to confirm that each `s0_2` method throws the same exception type with the same message as its `Intrinsics` counterpart. If one differs, a caller catching a specific exception could change behaviour. In this file the only catch around these calls is the `IllegalStateException` handler in the pause branch, and it wraps the recorder pause and the `record_paused` toast lookup.

I could rename the methods inside `s0_2` instead, but that keeps a project-local copy of runtime code under an unclear class name. The Kotlin stdlib is probably already on the classpath, because other parts of the app reference Kotlin types, but I should check the build before relying on it. Calling `kotlin.jvm.internal.Intrinsics` directly gives readers names they already know.

`s0_2` is not only a bag of static checks. It also has a static field `a` holding an `IndicatorListener`, and `u0_2.a` holds the `ProgressListener` that `SongListSheet` sets for itself. If I delete `s0_2`, those fields need new homes. Small holder classes, `IndicatorHolder.listener` and `SongSheetHolder.listener`, keep that shared state explicit and separate from the checks. So `SongListSheet` has to assign `SongSheetHolder.listener = this`, and `PlaybackRunnable` has to read both listeners from the holders in its `IOException` path. Every other caller of `s0_2` and `u0_2` across the project must move too, and the old classes can only go once nothing references them. A search over the whole source tree is the way to confirm that.

A few details must survive the move. The `throw null` after the uninitialized-property call stays in place, because the Java compiler does not know the call never returns and the branch still needs to end. The message strings, `"this$0"`, `"getString(...)"`, `"timer"` and the others, stay unchanged, since they appear in crash reports. The order of checks relative to side effects also has to hold. In the resume branch, the binding checks run after `recorder.resume()` and the toast, and the timer check runs after `updateWaveform()`. Moving any of them would change which effects happen before a failure.

Tests should cover the failure paths, since the happy paths do not exercise the checks. A null `timer` on resume should raise an uninitialized-property exception naming `timer`. A null `binding` during resume should fail with a null-pointer check before `pausedText` is touched. The cancel branch should still pass the `record_canceled` text to `stopRecording`, and the stop branch should still pass an empty string. For the holders, one test should check that an `IOException` in `PlaybackRunnable` still stops the sheet rotation and the indicator spinner, now read through `SongSheetHolder.listener` and `IndicatorHolder.listener`.